The "Me" screen's list adapter is built against single-letter classes and methods (b_2, c_2, a, b, c, C, f). Nobody can tell what the code does without guessing what each call means. The same adapter library is used under these opaque names in other screens too. The adapter code should use the library's real, descriptive API so it reads clearly and can be maintained. The list's contents and click behaviour must stay exactly as they are.

Right now MeFragment's adapter extends b_2<ItemInfo, c_2> and overrides a(helper, item). Inside, it calls helper.b for the icon, helper.c for the label string resource and helper.a for the value text. It also attaches a click listener to helper.C() and branches on helper.f(), and setupList hands the list over with adapter.a(list). From how these are used, they appear to line up with BaseQuickAdapter and BaseViewHolder. The a override is convert, b is setImageResource, c and a are the two setText overloads (resource id and CharSequence), C() is getConvertView(), f() is the layout position, and adapter.a is setNewData. I'm switching to those named types and methods and am not touching the behaviour. I could wrap the cryptic calls in local helpers instead, but that would leave the opaque dependency in place. The Quran menu, the theme picker and the menu entity classes are moving to the same library names along with this, so it's better to do it consistently everywhere.

The when on layoutPosition still depends on the add order in setupList (settings, share, rate us), and the comment about that stays. One thing to check is that layoutPosition matches what f() returned. If the adapter ever gets a header view, the positions would shift. The build setup probably also needs to resolve the com.chad.library artifact. A quick UI check should confirm that each row shows the right icon, label and value, and that tapping rows 0–2 opens settings, share and rate us in that order.